The app's test suite never exercises the map screen the way a real user reaches it. Today the tests can only start an activity bare, with no location permission, no compass sensor and no GPS fix. That leaves untested the things riders depend on: finding their own position, seeing nearby idle bikes, tapping a bike for details, and reserving and riding one. We want tests that open the map as the splash screen would, feed it a device location, and check the bikes and details it shows. Map and ride behaviour could then be pinned down and kept from regressing.

The shared test base currently offers a generic `start` helper that builds any activity with Robolectric's `ActivityController` and returns it after `setup()`. Nothing else is set up first. For `MainActivity` that probably means location permission is missing and no orientation sensor is registered. No GPS fix ever arrives either. The screen likely never reaches the state where it shows the user's marker or asks the backend for bikes. The map and ride tests I want to write need one common way to get the map into a realistic state, so that belongs in the base class rather than in each test.

I'll replace `start` with `openMap`. Before building `MainActivity`, it grants `ACCESS_FINE_LOCATION` on the application shadow and adds a `TYPE_ORIENTATION` sensor to the shadow `SensorManager`. After `setup()`, it waits until either `app.account.getBikeState()` is non-null or a toast has appeared. Accepting a toast matters for cases like a stranger who is not logged in or a failed request, where the bike state may never load. Without that, the wait would hang instead of letting the test check the refusal. A separate `fix` helper builds a GPS `Location` with a small accuracy and the current time. It pushes the location through the shadow `LocationManager`'s `simulateLocation` and then idles the main looper, so listeners run before the test reads the camera or markers.

Tests also need to read the map's bikes by serial number. `bikeMarkers` walks `aMap.getMapScreenMarkers()`, keeps only markers whose object is set, and keys them by `BikeInfo.getSn()`. Skipping null objects filters out the user's own location marker. Using a `TreeMap` gives a sorted key set, so a test can compare the `toString()` of the keys against a fixed order such as 10001 to 10004. A small `text` helper reads a `TextView` by id, for counts, battery and countdown labels. This relies on `MainActivity` exposing `aMap` (and, for the ride tests, fields like `selectedMarker` and `appointmentButton`) to tests in the same package. That still needs a look in the activity. The AMap class used under Robolectric must also support `getMapScreenMarkers`, `tap` and camera moves, which is probably handled elsewhere.

The new map tests should pin down several behaviours. A fix places a non-clickable marker at the fix, with the camera at zoom 17. The locate button brings the camera back to the fix. A compass reading of 90 rotates the marker to 270. Moving the camera replaces the bike set. Tapping a bike shows its details and swaps its icon. Ride tests can build on `openMap` and `fix` for reserving, cancelling and restoring after a restart.